The profile photo strip is hard to read and maintain because the names it relies on say nothing about what they do. The failure callbacks take parameter types called `u_2` and `w`, the recycler gets its divider through a method called `a`, and the posts call shares a name with a differently shaped call elsewhere. I want the strip's code to read in plain terms, with standard OkHttp and RecyclerView names and call names that describe their purpose. Photo loading, dividers and navigation should behave exactly as they do today.

Right now `ProfileMyPhotoLine` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the request and response types in both `onFailure` overrides. It attaches its `DividerItemDecoration(context, 9, 0)` through `recycler.a(...)`. For photo type 0 it loads the user's posts with `BodyShowApi.fetchUserPosts(UserProfileHelper.getUserId(), 1, ...)`, asking only for page 1. When the strip is tapped it calls `callback.startForResult` with request code 1 for my photos and 2 for other photos. None of these names explains itself. A reader has to guess that `u_2` and `w` are OkHttp's `Request` and `Response`, and that `a` adds an item decoration.

I'll switch the imports and `onFailure` signatures to `Request` and `Response`, and call `addItemDecoration` on the recycler. For the posts call, a plain rename isn't enough. `GRecommendFragment` also calls `fetchUserPosts`, but only with a page number, so one name probably covers both a global page and a per-user page. I'll give the user-scoped call its own name, `fetchPageForUser`, and leave `fetchPage` for the other case. I'll also rename `startForResult` to `startActivityForResult` so it matches what the callback does.

This work spans several files. `MyPhotoActivity`, `GRecommendFragment` and `BatchSayHiActivity` need the same `Request`/`Response` imports. `BodyShowApi`, the `ResponseCallback` interface and the callback interface declaring `startForResult` need to be checked and renamed to match, or the project won't compile. Behaviour must not change. A test should confirm that photo type 0 still asks for page 1 of the current user's posts, and that tapping launches the my-photos intent with code 1 and the other-photos intent with code 2. It should also confirm the divider still uses 9 and 0 and the `onFailure` handlers still do nothing.